A topic in the knowledge center (project screen) with eleven articles does not show correctly. After the first load, pulling up to load more treats the list as having another page. That should not happen, because the topic's articles come back as one whole list. The screen should show every article of the topic exactly once, and loading more should add nothing.

ProjectActivity works out mMaxPage as the ceiling of result[0].totalCount divided by mCurrentSize, which is 10. A topic with a totalCount of 11 therefore gets two pages. When the user pulls to load more, the activity thinks page two exists and asks again. The request sends no page number, so the presenter most likely gets the same full list back, and since mCurrentPage is no longer 1 that list is appended onto the adapter a second time. The ceiling formula assumes server-side paging that this endpoint does not seem to do. I could try adding a page parameter to the request, but the presenter and API would need checking, and that is much larger than simply admitting the truth. Whatever arrives is the whole topic, so I set mMaxPage to 1 and update the field comment to match.

The test should pin down the bug exactly. I build ProjectActivity with a KnowledgeInfo whose count is 11 and wait until the adapter holds 11 items. Then I call beginLoadingMore on the BGARefreshLayout, let things settle, and assert the item count is still 11, not 22 or 21. Eleven is the right size because it sits just over one page of 10.